The US sign-and-authorize pop-up no longer builds against the shared APIs it depends on. The view binding for its layout, the e-sign view model, the document-flow listener, the session object and the base pop-up class have all moved from getter and setter calls to properties and renamed members. The sibling screens (sign authorize, retry failure, intro) are being brought in line at the same time. This fragment needs to compile against the current APIs and behave exactly as before: the same buttons, step numbers, stage icons, error alert and confetti on completion.

Today the fragment reaches everything through accessor methods. It gates setup on MyMobility.getSession().getToken() being non-empty. It pulls its buttons from a FragmentAuthorizeSignUsBinding using ids like btnAgree and btnInviteSpouse, and reports progress with setProgress(103). It observes the view model through getSignatureData(), getESignResult() and getSpouseEmail(), and colours the stage icons through getRefActivity(). In the consent SUCCESS branch it calls loadTaxReturnInfo() and then observes getTaxReturnInfo(). The error branch logs resource.throwable. None of these names line up with the updated shared code any more, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, but each rename has to land on the right member. The session check becomes apiToken, the form the other fragments now use. The view model's LiveData becomes plain properties: signatureData, eSignResult, spouseEmail and taxInfoReady. The listener's setProgress becomes showStep with the same step number. refActivity replaces getRefActivity() everywhere, including the ProgressBarDialog show call, the Glide load in loadScanImage and the confetti call. Resource now exposes its failure as error, so the Timber log reads that instead.

The tax-info handshake is the one spot where a plain rename would mislead. In the new view model, getTaxReturnInfo() is the call that starts the request, and taxInfoReady is what I observe. The retry-failure and sign-authorize fragments already pair them this way. If I just renamed the old observe target, I would be observing the trigger. So SUCCESS calls getTaxReturnInfo() and then observes taxInfoReady. The dismissal of the progress dialog and the empty-data check that moves to step 105 stay inside that observer, as before.

For the binding, the generated class for this layout is now ConfettiScoreBinding, and its view ids are generic. I import it under the old name FragmentAuthorizeSignUsBinding so the field type and the inflate call elsewhere in the file keep working without touching them. The name itself is unclear, but aliasing keeps this change narrow. The id mapping has to be exact: btnAgree becomes buttonFirst, imgCancelSign becomes imageFirst, btnAddSign becomes buttonSecond, btnAuthorize becomes buttonThird, and btnInviteSpouse becomes buttonFifth. The sibling SignAuthorizeFragment uses the same first, second and third mapping, which is some confirmation. I should still check the layout to confirm buttonFifth really is the invite-spouse button, since that one has no counterpart in the sibling.

Behaviour otherwise stays the same, including the parts I am not touching now. Observers are still registered on viewLifecycleOwner. The step branches in setStep keep their icon and colour choices. The non-null assertions on the HTML and spouse email stay as they are. The SUCCESS observer is still added each time a SUCCESS emission arrives. I should also look over the rest of the file, outside these regions, for any remaining getRefActivity() or getter-style view model calls that would keep it from compiling.

For tests, I want to pin down a few things. Each logical button resolves to the intended view, especially the invite-spouse one. Opening the fragment reports step 103 through showStep. An empty session apiToken leaves the card unwired. A SUCCESS consent result with empty data, once taxInfoReady emits, moves to step 105, notifies onStep(105) and shows confetti. An ERROR result dismisses the dialog and shows the error alert. A spouse email emission leads to a second submitSignature call that carries that email.